The HTTP code in the student app goes through names that tell a reader nothing. The request manager is `retrofit_rx.http.a_2` with `a()` and `a(request)`. Callbacks extend `retrofit_rx.b.a_2` and override `a(...)` for both success and failure. In TextListActivity and the other screens that use this, you cannot tell a success handler from an error handler without reading the types. I want these call sites moved onto the library's readable API, `HttpManager.getInstance().doHttpDeal(...)` and `HttpOnNextListener` with `onNext`/`onError`. Behaviour must not change.

Right now TextListActivity sends its two requests, books and articles, by building a request and calling `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. Both callbacks are anonymous subclasses of `retrofit_rx.b.a_2`, typed for `SchoolBookHomeEntity` and `SchoolBookListArticlesEntity`. Success and failure are overloads of the same name, `a(entity)` and `a(Throwable)`. The error override calls `super.a(e)` before it stops the refresh spinner and marks the load-more footer failed. With names like these, a reader has to work out from the argument type which path is which. That is the whole problem.

The library exposes the same roles under readable names: `HttpManager` with `getInstance()` and `doHttpDeal`, and `HttpOnNextListener` in the `listener` package with `onNext` and `onError`. I'm renaming in place and not wrapping the old API in a helper. A wrapper would leave the bad names visible underneath, and every other screen uses the same pattern: LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment, SidekicksPortraitActivity and StudentReadingBookActivity. So I'll apply the same mechanical edit to each of them. In this file that means changing the import, the two dispatch calls, the two field types, the two `onNext` overrides and the one `onError` override.

The risky part is overriding. If any method keeps the old name `a`, it won't fail loudly. It becomes a dead method that nothing calls, and the spinner would stay stuck on errors. So every override must carry `@Override`, and `super.onError(e)` must stay first so the base error handling still runs. Both callbacks already have `@Override`. The article callback's null-entity path must still reset the spinner and footer before its null check. The books callback must still refill the shared `books` list in place and notify the adapter. `requestArticles` still reads `currentSchoolBookId`, which the books response sets, so the order of those two calls doesn't change. I also need to confirm that the library actually declares these classes with these signatures. I should check whether `onError` is protected or public there, and that nothing else in the project still refers to `b.a_2` or `http.a_2`.

For testing, the project compiling is the first check. Beyond that, a test should pin down that a failed articles request stops the refresh spinner and sets the footer to failed. It should also check that a successful books response fills the pager and then starts the articles request. Those two paths show that `onNext` and `onError` are really being dispatched.